The card manager now selects its engine through a router instead of handing out a single DX engine. The fragments that cache their presenter in JsObjectCache still key it through the old accessor. They need to store and remove the presenter under the id of the engine the router currently serves, so that JS lookups and cleanup keep working.

Today AllPackageListFragment, like HomepageFragment and VisitorHomepageFragment, keys the presenter in JsObjectCache by getDxCardManger().getDxEngine().getEngineContext().getEngineId(). It does this in onCreateView and again in onDestroy, before mPresent.destroy(). The card manager's engine access is moving behind getEngineRouter().getEngine(), which exposes getEngineId() directly. I switch both the store and the remove call to that path in every fragment that uses the pattern. A bridge accessor on the card manager would be the other option, but it would keep two paths to the engine alive, and that invites drift.

The key invariant is the one HomepageFragment's comment states: the id used on store must match the id used on remove. If the router can switch engines between creation and destruction, the remove misses the entry and leaks the presenter. I still need to check whether the router's engine is fixed for the card manager's lifetime. If it is not, capturing the id once in a field would be safer. A test should create and destroy the fragment and confirm the cache entry stored under that engine id is gone afterwards. Other callers of getDxEngine() probably need the same update.